Several test classes reach the program's injector the same way. SnarlServerTest, JenaTest, SesameTest and ICVTest each call the package-private Stardog.getInjected reflectively, and each has its own copy of that code. The Jena and Sesame tests also start their own SNARL server only to run one remote case. The tests should get injected objects from one shared place, and SNARL server coverage should stay in the SNARL server tests. Then a change to the injector touches one spot, and the binding tests cover only their own binding.

At present SnarlServerTest has a static factory() method. It looks up Stardog's getInjected(Class) through reflection, calls setAccessible, and casts the result to SNARLServerFactory. Both start() and serverStops() call it to build a server on a free port. ICVTest holds a generic injected(Class<T>) helper that does the same thing. JenaTest and SesameTest repeat the reflection inline to start a server for a single remote case. So four copies of one trick depend on a private method name.

I want a single test helper, KernelTest.injected(Class), in the com.clarkparsia.stardog package. Because it sits in the same package as Stardog, it can probably call getInjected directly with no reflection. I would rather do that than make getInjected public, since the method's comment treats it as package-private on purpose. ICVTest can then use a static import. In this class I drop the factory() method, the Stardog import and the java.lang.reflect.Method import. Both call sites change to KernelTest.injected(SNARLServerFactory.class).createServer(aPort, false). freePort stays as it is, because it is still used.

The binding tests lose their own servers. JenaTest drops remoteModel and its count(ResultSet) helper. SesameTest runs its query test against an embedded "sesquery" database and uses ApiTest.count in place of its local copy. Remote access through SNARL stays covered here. Tests should confirm that SnarlServerTest still starts a server, logs in over it, and that serverStops still sees isRunning true after start(). KernelTest itself still needs a check that injected returns the same instances the servers use.